The develop-mode degree in DevelopManager should keep working now that LocalStorage's key API has been reworked. Reading the stored degree, with CONSUMER as the default, and saving a new one must still use the DEVELOP group. Otherwise the developer-mode setting can't be read or saved.

DevelopManager reaches storage by chaining forGroup(StorageGroup.DEVELOP) and then forKey(StorageKey.DEVELOP_DEGREE). It does this in getDegree, which reads an int defaulting to DevelopDegree.CONSUMER's value, and again in the setter, which writes the int before posting DevelopModeChangeEvent. LocalStorage is being reshaped. Callers elsewhere that used LocalStorage.get(key) for ungrouped keys now call LocalStorage.forKey(key), so forKey becomes the ungrouped entry point. On the grouped handle, the key is now set through setKey. That means both chains here have to call setKey after forGroup. Switching to the static forKey would drop the DEVELOP group and probably read from a different place than before.

Everything else stays as it is: the CONSUMER default, the early return before writing, and the EventBus post. Other grouped callers of LocalStorage probably need the same rename, so I should search the project for forGroup(...).forKey. A test should write a degree and read it back through getDegree. It should also check that getDegree returns CONSUMER when nothing has been stored.